The chart code has two classes named BarChartRenderer. One sits in the components package and holds bar layout and style settings such as text size, color and group spacing. The other sits in the renderer package and does the drawing. Because the names collide, callers must write fully qualified names, and it is easy to import the wrong one. Rename the components class so each name is unique, with no change in behavior.

BarChart keeps a reference to the components-package BarChartRenderer, which is really a holder of bar settings and layout. It writes that type out in full in the field, in init() and in getBarComponent(), because the drawing renderer of the same simple name is also used in that file. The drawing renderer has the same problem: its field and constructor parameter use the fully qualified name, and its BarInfo import names the nested class through the old outer name. TrafficDetailView imports the components class and configures it through getBarComponent(). I'll rename the components class to BarComponent, since that matches the field and getter names already in use. The drawing renderer keeps its name, because it fits alongside the YAxisRenderer and DataRenderer naming.

With unique names, BarChart can import BarComponent directly. Its constructor call and getter return type change to match. The nested BarInfo import becomes BarComponent.BarInfo. The renderer's doc comment needs updating too. The class body stays the same apart from the constructor name, so a compile of every user is the main check. I still need to search the project for any other reference to the old components name. A quick test could confirm that getBarComponent() returns an instance whose settings the renderer sees.